The dashboard's failure and success handlers, including the app-banner preference failure handler, are built on unclearly named types (m_2, l_2, a method T, a field w). Other Kotlin code cannot call them as ordinary one-argument functions. They should be standard Kotlin function references so callers can invoke them normally.

Today AppBannerPreferenceFailureHandler extends m_2, passing arity 1, the receiver, DashboardFragment's class, the name "onAppBannerPerferenceFailure" and its descriptor. It implements l_2<Failure, Unit> through a method T that casts the field w to DashboardFragment and forwards the Failure. None of these names means anything to Kotlin callers, so the handler cannot be passed where a (Failure) -> something is expected. I am basing it on FunctionReferenceImpl with the same six constructor arguments, implementing Function1<Failure, Any?>, overriding invoke and reading the standard receiver property. Keeping the constructor arguments means the name and descriptor still match the method exactly, including the "Perference" spelling.

The same rework applies to the other DashboardFragment handlers, and comments that still mention w probably need a look. A test should check that invoke hands the same Failure to onAppBannerPerferenceFailure, and that a receiver that is not a DashboardFragment throws ClassCastException.